Order lines (LMBDocLineCdc) misbehave in three ways. First, when a line goes through a Parcel, its norm and its list of processed details are not carried, so they come back empty. Second, two lines are treated as alike whenever they have the same number of "with" component articles, even if the articles differ. Third, adding a delivered quantity rounds to a count of significant digits rather than decimal places, so 12.5 + 3 can turn into 16. Each of these gives wrong merging or wrong delivered quantities. The norm and details should survive parcelling, likeness should depend on which components are present, and delivered quantities should keep the configured number of decimals.

Right now the Parcel constructor reads ordrePreparation, refLmb and qteInProgress, and writeToParcel writes those same fields, but neither touches norme or detailTraites. The comment on the constructor even admits these are not parcelled. So any line passed between components loses them. Both are org.json objects and cannot be written directly, so I'll write each one as its toString() and parse it back on the read side. The constructor comment says the read order must match the write order, so I'll append these two strings at the very end of both methods, in the same order. A null field gets written as a null string. On read, I'll start norme as an empty JSONObject and detailTraites as an empty JSONArray so they are never null, then parse when a string is present. A JSONException is caught and printed, and the empty defaults stay in place.

The likeness check compares `ids.size() == others.size()` twice, which is clearly a typo. It means only the counts of "with" components are compared. I'll keep the size check and add a comparison of HashSets built from the two id lists, so order does not matter. Duplicate ids inside one list collapse in the set, but the size check still runs on the raw lists first, so that case is only partly covered. I think that is acceptable.

For the delivered quantity, the code passes a MathContext built from getQteNbDecimales(). That is precision, meaning significant digits, so 12.5 + 3 at 2 becomes 16, and 0 means no rounding at all. What is wanted is decimal places. So I'll add plainly and then call setScale(getQteNbDecimales(), RoundingMode.HALF_UP). With 0 this now rounds to whole numbers rather than leaving the value unlimited. That matches the meaning of "number of decimals," but any caller relying on 0 meaning unlimited still needs a look.

Tests should cover four things. A line with a non-empty norme and detailTraites should survive a Parcel round trip with equal JSON content. Two lines with same-size but different component id lists should not be alike. The same ids in a different order should still be alike. Finally, adding 3 to 12.5 with 2 decimals should give 15.50.